The VIP hint text in MyPopupWindow sits in a field called `string`, which tells a reader nothing about what it holds or where it is used. Give it a descriptive name so the popup code is easier to follow. Behaviour must stay exactly the same.

MyPopupWindow keeps the hint "将本分类所有图片随机设为壁纸,可自行设置轮换时间(需开通本软件VIP）" in a private field named `string`. When Hawk holds "isad" equal to "1", that field is passed to `viptv.setText`. Otherwise the hint view and `sheweibeizhi_all` are made visible, and the hint keeps its layout text. A field named after its type hides its purpose. It also reads oddly next to the rest of the class. I'm renaming it to `vipHint`, since the text describes a VIP-gated feature and is only written into `viptv`.

The field is private, so the rename stays inside this class. I only need to update the declaration and its read in the `isad` branch, and probably check that nothing else in the class refers to `string`. The value and the branch logic stay as they are. No existing test needs to change. A test would only need to confirm that `viptv` shows this text when `isad` is "1".